The browser's main controller no longer fits the reorganised core. The ad manager, the message handler, the tab manager, the preference helpers, the weather model and the presenter have all moved or been renamed. Its interfaces now expect back/forward, custom-view and search handling plus properly named permission callbacks, so it does not build. Its server addresses are also fixed in code: the city lookups, the ad-block rule and library downloads, and the feedback-message check. I want it building against the new core, and I want those addresses overridable from settings, with today's values kept as defaults.

Right now the controller imports AdManager from an old ad path and MessageHandler from the webview package. It calls ConfigPrefs.setHasNewDownload after each download insert, asks tabManager.canCreateTab and createTab(incognito), and calls addBackgroundTab for links opened in the background. It fills weatherInfo.pm25, date, dayPicture and nightPicture, and casts the presenter to BrowserPresenterImpl to reach getCurrentTab. On destroy it calls AdManager.destroy and after idle it calls show. None of these names exist any more in the reorganised core, so the file fails to compile. The two permission callbacks also carry unclear names that no longer match the interface, which expects onPermissionsGranted and onPermissionsDenied.

Most of the work is renaming to what the new core offers. The ads and message imports move to their new packages. The download flag becomes ConfigPrefs.setShowDownloadNotice, in all three places a download is recorded, each still followed by presenter.updateDownloadBadge. Background tabs go through tabManager.addTab(url, false). AdManager calls become clearFullScreenAd on teardown and showAd(activity, 2) after the idle timeout. The presenter cast becomes PhoneController, the new phone presenter that extends the frame controller and implements BrowserPresenter. The weather fields map onto pm, temperature, picDay and picNight. I will check that each value lands in the field the home page reads for it, since the local called date now goes into temperature. The accessor getWeatherInfo becomes getHomeInfo to match the interface.

The interface also needs four more methods. goBack and goForward go to the current tab, hideCustomView goes to the presenter, and showSearch goes to presenter.goHome. I considered a separate search route, but the home page is where the search box lives, so routing to it keeps one entry point. The permission-granted body stays as it is: it clears the weather time and the current city so location is fetched again.

For the server addresses, I could add another constants class, but a constant still can't be changed without a rebuild. The feedback screen already reads its host through PrefsManager.getServerUrl with a fallback, so I use the same call here. The Sohu city lookup uses city_sohu_url and the NetEase IP lookup uses city_ip_url. Both ad-block downloads, the native library zip and the rules zip, use abp_host. The feedback unread check uses service_host, the same key the feedback screen uses, so one setting moves both. Each fallback is the literal used today, so nothing changes when no override is set. For abp_host the value is a bare host that still gets the http or https prefix and the path appended, so an override must be given the same way, without a scheme.

One edge needs a look. obtainTab used to pass the incognito flag into tab creation, but createBlankTab takes no argument. I need to confirm how the new tab manager handles incognito before relying on it, because freshTab and changeModel flow through the same method.

Tests should cover these points. getServerUrl returns the default when a key is unset and the override when it is set, and each request builds the expected URL from it. Inserting a download sets the show-download notice and refreshes the badge. A background open adds a tab without switching to it. The granted-permission callback resets the weather time and city. setProgress and refreshUrlTitle reach the current tab through PhoneController. goBack and goForward act on the current tab.